When the user presses the bottom panel, both lines hide. They come back only on a normal release. If the touch gesture is cancelled instead, for example because a parent view takes over the touch, the lines stay hidden. Any end of the touch, including a cancel, should bring both lines back.

Right now onTouch in BottomPanelPairToggleListener compares event.getAction() against raw integers. On 0 (ACTION_DOWN) it sets panel.firstLine and panel.secondLine to visibility 8, which hides them. On 1 (ACTION_UP) it sets them back to 0, which shows them. Every other action falls through, and the comment even says ACTION_CANCEL restores nothing. So when the system sends 3 (ACTION_CANCEL) in place of an up, the two lines stay gone until the next down and up. That is the bug.

The smallest fix is to treat 3 the same as 1 in the restore branch and to update the comment to match. I'm keeping the raw-integer style the file already uses rather than reworking it. I'm not adding getActionMasked or pointer handling, because the current compare on getAction is left as it is. A test should confirm three things: down followed by cancel leaves both lines visible, down followed by up still restores them, and a down alone hides both.